When the add-documents screen gets a server reply it cannot parse, nothing visible happens. The error is only printed to the log, so the user is left unsure whether the upload or fetch worked. The screen should instead tell the user that something went wrong.

In the response listener of FragmentAddDocuments, the reply is parsed with a JSONObject, and status and message are read with getString. A non-success status already shows the server's message. If the body is not valid JSON, or a field is missing, the catch block only calls printStackTrace and the user gets no feedback. I'll keep the stack trace for debugging. After it, I'll show a short Toast with a generic "Some error occured" text, since there is no server message to show at that point. The comment above the status check says parse errors are only printed, so it needs to describe the new behaviour.

The callback can arrive after the fragment has been detached, so getContext() may be null. I'll guard the Toast with a null check rather than use requireContext, which would throw in that case. The catch takes any Exception. That means a failure inside the success branch, such as when filling the previews, probably also lands here and shows the same toast, and I think that is fine. A test should feed malformed JSON to the listener and check that the toast appears while the fragment is attached, and that nothing crashes once it is detached.